On the runs detail screen, the label and the map jump back to the first run whenever the run results update, even though the pager stays on the run the user was viewing. The two then disagree. Each update also leaves more and more page-change listeners attached to the pager, so the dot indicator's old listeners keep firing. Setting up the screen again also stacks duplicate observers for the sync and zip events, which can run a sync or export more than once. The label, map and pager should stay in step, and each event should be handled once.

Right now the change listener on mRuns calls mAdapter.setRuns and then always calls onCurrentPageChanged with position 1. The label and map are forced to the first run even if mRunViewpager is still on page four. The comment says this is deliberate, but it is wrong once the results change while the user is browsing. The listener should use the pager's real position, which is mRunViewpager.getCurrentItem() plus one, since onCurrentPageChanged works with one-based positions and the adapter count. If setRuns shrinks the adapter, the pager probably clamps its current item, so reading it after setRuns should give a valid index. That clamping still needs a check.

The second problem is the indicator wrapper. On every change event the listener builds a new LimitedPagesViewPagerWrapper and hands it to mViewPagerIndicator.setupWithViewPager. The indicator registers its listener through the wrapper's addOnPageChangeListener. That override builds an anonymous OnPageChangeListener and attaches it straight to mParent, the real pager. Nothing ever detaches it. Every update therefore leaves one more remapping listener on the real pager, and the old ones still forward to the indicator. The work done per page change grows over the fragment's life. I could rely on the indicator to remove its old listener, but it only knows about the wrapper. It probably calls removeOnPageChangeListener on the wrapper with its own listener, and that cannot match the wrapped object I created. So the wrapper has to track what it attached itself.

My plan is to keep a list of the wrapped listeners inside the wrapper. addOnPageChangeListener will store each one before adding it to mParent, and a release method will remove them all from mParent and clear the list. The fragment will keep the current wrapper in a field, mIndicatorWrapper. Before building a new one, it releases the previous one. A single reused wrapper would also work, but setupWithViewPager would likely add another listener through it anyway, so releasing still matters. Replacing the wrapper keeps the current construction intact. The getActivity() null guard stays as it is. A wrapper is only created, and an old one only released, when an activity is available.

The setup code also calls observe on getStartSyncEvent and getZipLiveData with this as the owner. If this setup path runs more than once for the same fragment, each run adds another observer, which probably happens when the downhill filter is reapplied. The start-sync event is guarded by getContentIfNotHandled, but the zip observer has no such guard. Calling removeObservers(this) before each observe keeps exactly one observer per LiveData. It only removes observers tied to this owner, so other owners are left alone.

A test should check several things. After a results change while the pager sits on a page other than the first, onCurrentPageChanged receives that page's position. After several results changes, the real pager carries only one remapping listener from the indicator, and moving a page fires the indicator's callback once. After running the setup twice, a zip or sync event is handled once.